In the solar-flare client rendering code, the private helper that returns the sun scale factor for Iris shaders is named in all caps, like a constant, even though it is a method. That misleads readers and breaks Java naming conventions. It should have a normal lowerCamelCase method name, and behaviour must stay exactly the same.

`SHADER_SUN_SCALE()` is a private static method. It returns 1.1f when `OpaqueDepth.irisShaders()` is true and 1.0f otherwise. Because it is named like a static final constant, someone skimming `corePx()` or the ring-angle expression in `sky()` could take it for a fixed field and miss that the value changes at runtime depending on whether Iris shaders are active. I'm giving it a camelCase name, `shaderSunScale()`, which fits the other helpers around it such as `sunCoreFrac()` and `corePx()`.

I could have made it a real constant instead, but that would freeze the shader check at class-load time. The value has to be re-evaluated on every call, so it stays a method and only the name changes. The method is private, so the only call sites to update should be in this class. As far as I can tell that means the `coreUnits` computation in `corePx()` and `theta0` in `sky()`. The arithmetic is unchanged, so there is no new behaviour to test. A compile check and, if one exists, a check that `corePx()` gives the same output with shaders on and off is enough.